The record-video screens still pull utility classes (AppUtils, ClickUtils, ConvertUtils, FileUtils, SPUtils) from the mkbaselib utils package. The module is moving to the standard Blankj utilcode library for these helpers. This screen should use that library too, so the module compiles consistently against one utility source.

AiNerfRecordVideoActivity imports AppUtils, ClickUtils, ConvertUtils, FileUtils and SPUtils from top.quanotra.mkbaselib.utils.util. Sibling screens like NerfRecordVideoActivity and RecordVideoLayout are switching the same helpers to com.blankj.utilcode.util. RecordVideoLayout already uses ActivityUtils and FileIOUtils from that package. Keeping this activity on the old package would leave two parallel utility sets in the module, and it may break the build if the mkbaselib copy is being retired. That is probably the case, but I still need to check.

The fix is just to repoint the five imports. The class names stay the same, so the call sites can stay as they are. I am assuming the Blankj signatures match the ones used here. The things to confirm are ClickUtils' debounce or click-listener helpers, SPUtils' getInstance/put/get calls, and the ConvertUtils dp/px conversions. The other mkbaselib imports, safeRun, toastLong, visible and invisible, are not utils-package classes, so they stay. A compile of the module, plus a quick check of click handling and SP reads on this screen, should confirm the behaviour is unchanged.